On the sex-change selection screen, pressing the make button uploads the selected photo even if its face check never succeeded. A failed request then leaves the matting page loading with no message. Only face-checked photos should be uploaded, and failures should show an error so the user can retry.

Right now the make-button case in the click handler only checks that a picture is chosen and then calls getNetPhoto(imagePath) without conditions. The face-point check's result sits in photo_point_success, but nothing reads it here. A photo whose check failed, or whose check is still running, therefore goes to the server anyway. I'd rather gate on that flag than block the button outright. If the check passed, upload. Otherwise run getFacePoint(imagePath) again, so a transient failure can be retried by pressing the button again. Whether getFacePoint itself leads on to the upload after a success still needs a look.

Separately, the request callback's onFailure is empty, so the matting page is never told. I'll call layoutMattingPage.fail() and show errorMsg, falling back to "网络链接异常，请重试！" when it's empty. Tests should pin down both things. With photo_point_success false, pressing the button runs the face check, not the upload. A failed request ends loading and shows the right toast.